The pull-to-refresh listener in app.nearby is written against an app-local RefreshLayout and OnRefreshListener. It then ends the refresh through an unclear method named b(2000). It should use the SmartRefreshLayout library's own refresh API directly, so the code is readable and consistent with the other fragments.

Right now RefreshListener imports RefreshLayout and OnRefreshListener from app.refresh. Its onRefresh starts FriendListLoader.fetchFriends with a DelayedCallback and does not wait for the fetch. It then casts the layout to SmartRefreshLayout and calls b(2000). That name says nothing about what it does. Nearby code already ends refreshes with finishRefresh(500) on its RefreshLayout, so b(2000) is probably the same call: end the refresh animation after 2000 ms. The other listeners and fragments in this package are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and its listener.OnRefreshListener, so this class should match.

I am only changing the imports and the method name. The fetch-then-finish order and the 2000 ms delay stay the same. The cast to SmartRefreshLayout stays too. I could call finishRefresh on the interface instead, but keeping the cast keeps the change small. I still need to check that whatever registers this listener passes the library type. A test should confirm that a pull triggers one friend fetch and that the refresh ends after about two seconds.